The getters on Playlist are named after the wrong fields. getTitle returns the key, getDescription returns the title, getName returns the poster URL, getWidth returns the ratio height, getEntries returns the subtitle list, and so on. Every caller has to remember a private mapping. That has already produced confusing call sites, such as the cast prompt passing "title, description, name" when it means key, title and poster. Each accessor should be named for the field it actually returns, and all callers should use those names, so the metadata code can be read and trusted at a glance.

Right now Playlist's accessors don't match their backing fields. getTitle returns key, getStreamUrl returns category, getThumbnail returns deliveryType, getPlaylistKey returns description, getVersion returns keywords, and getTypeName returns mediaUrl. Likewise getLanguage returns mimeType, getStartTime returns positionDuration, getName returns posterUrl, getCategory returns streamType, getEntries returns subtitles, getDescription returns title and getCreatedAt returns id. The worst pair is getWidth returning ratioHeight and getHeight returning ratioWidth. PlaybackMedia then wraps those in getRatioHeight and getRatioWidth, so the values come out right, but only by luck of a double swap. The bodies are all correct, so the problem is the naming alone.

I'll rename each getter to the field it returns: getKey, getCategory, getDeliveryType, getDescription, getKeywords, getMediaUrl, getMimeType, getPositionDuration, getPosterUrl, getRatioHeight, getRatioWidth, getStreamType, getSubtitles, getTitle and getId. Every return statement stays the same. Adding correct aliases and deprecating the old names would be the softer option. But several old names like getTitle, getDescription and getCategory get reused with a new meaning, so the two sets can't live side by side. Keeping the bad names around would also keep the confusion going. A clean rename is the better choice. The one internal use, getDefaultItem iterating getEntries, has to switch to getSubtitles.

Because names get reused, a caller I miss could still compile and silently return the wrong field. That is the main risk. So I'll go through every call site: publishVideoInfo in ScenePlayer, the PlaybackMedia constructor and its subtitle and ratio methods, the cast metadata in PlayerController, and the cast prompt and content item in VideoDirector. PlayerControls' fallback poster needs the same check. Each call should map by the field actually read, not by the old name. In the cast prompt, for example, the old getTitle becomes getKey, not getTitle. There are probably more callers in files I haven't reached yet, and they still need a look. JSON or reflection-based serialization that relies on getter names could also be affected, so that needs checking too.

A test should build a Playlist with a distinct value in every field and assert that each getter returns its matching field. It should also check that PlaybackMedia's ratio methods and the VtnVideoInfo from publishVideoInfo carry the same values as before, so nothing shifts for users.